After logging out from the profile screen and signing in again, the user does not stay on Home. The board list left behind by logout appears to be unusable when it was never cached. Logout should still return to the splash screen, and a second sign-in should reach Home normally.

In PopupFragment, logout reads the cached board list string and parses it with Gson into a BoardModel. It then calls clearAll and writes the list back as new Gson().toJson(myList). When no list was ever cached, fromJson probably returns null, so the value written back is the JSON text "null" rather than the original empty value. HomeActivity reads that value later, and probably fails on it, which would explain why it finishes after a second sign-in. The smallest fix is to write the original string back when the parse yields null. That keeps an uncached list empty, and a real list still round-trips through BoardModel as before. I'll note this in the existing comment.

The current logout test stops after checking that the user id is cleared and the board is kept. I'm renaming it and extending it. It signs in again with the same credentials, builds HomeActivity from the intent that login starts, and asserts that Home is not finishing. That pins down the failure a user would actually hit.